The navigation layer calls hosts by its own method names: set state, read state, show a throwable, show a message. DelegatingScreenHost only has its existing names, such as reportError, handleResult and getLastMessage. It should answer to navigation's names too, like the other screen hosts, so navigation can drive it directly.

DelegatingScreenHost forwards its calls to delegateBus. For example, handleResult(requestCode, key) passes straight to it, and there are reportError and getLastMessage as well. Navigation probably expects the ScreenHost contract to carry setState, getState2, showThrowable and showMessage. This class has none of these yet, so it does not meet what navigation calls. The sibling hosts are getting the same four overrides, and some also get onDialogDismissed. I follow the same shape here. It is not clear whether ScreenHost needs onDialogDismissed from this class, so that is worth checking when it compiles.

setState goes to delegateBus.setState, which means the bus must offer that method; I should confirm it does. The other three just reuse local forwarders: getState2 returns getLastMessage, showThrowable calls reportError, and showMessage passes durationMs as the int and the message as the string to handleResult. Reusing them keeps one path through the bus and avoids a second copy of the logic. I mark them final to match the existing methods. A test should check that each navigation name reaches the same delegateBus call as the old name, and that the int and string arguments keep their order.